The plugin lets a caller hand over resconf and clothesslotoverlays contents directly through SetResconfBytes and SetClothesslotoverlaysBytes, rather than having them read from the asset files on disk. Nothing currently checks that these supplied bytes actually win over the files. If that precedence broke, mods would quietly be built from stale on-disk data. We want a regression test showing that VFX hit swaps and facepaint swaps run on the supplied bytes, and that the written output reflects them.

The setters already exist, so this is purely about coverage in PluginControllerTest. To make the test tell the two sources apart, I put deliberately empty data on disk: resconf.x.bak with an empty members array, and clothesslotoverlays.x.bak with no slots or overlays. Both are built with the existing resconfFile helper at the same size argument of 70000 that the given bytes use. Then I point SetAssetsName at those files and pass rich data through the setters. The given resconf has members for ingame_effect_smoke and ingame_effect_fire. The given overlays text has slots A/face_a and B/face_given.

If the disk files were used, ModVFXHits("EFFECT_SMOKE", "EFFECT_FIRE") would find no members, and no hash "givenfire" could appear. So the assertion is that the first member of the written resconf.x carries the hash "givenfire". For ModFacepaints("face_a", "face_given"), the written clothesslotoverlays.x, decoded as windows-1252, should hold two consecutive S/B/face_given blocks, meaning slot A was overwritten from the given text. A string contains-check on that CRLF sequence is specific enough and doesn't depend on the file's padding.

The supplied bytes are probably held as shared state on the plugin and could leak into other tests. So I reset both setters to null in a finally block, so that a failure in either mod call doesn't poison later tests. I read the resconf output back through the existing jsonIn helper.